AnimatableTransform implements an interface and method whose names are unreadable single letters, taking parameters of equally opaque types. This makes the class hard to follow and out of step with the other animation classes now using Lottie's named types. It should implement Lottie's real content-model contract under its proper names.

Today AnimatableTransform implements s2.b_2, and its override is a(m_2 drawable, t2.b_2 layer), which returns an n2.c_2. From the parameter names and the other animation classes, those types are probably Lottie's ContentModel, LottieDrawable, BaseLayer and Content. The sibling classes are being moved to Keyframe, ScaleXY and BaseKeyframeAnimation in the same way. So the fix is to implement ContentModel directly and override toContent(LottieDrawable, BaseLayer) returning Content. I considered keeping the old signature and wrapping it, but that would leave two names for a single contract.

Behaviour must not change. The method still returns null for any drawable or layer, and the nine public fields, name among them, stay as they are. The l2.m_2 import goes away. Callers that invoke a(...) on a transform, or treat it as s2.b_2, still need a look and will probably need updating. A test could check that toContent returns null for null arguments and that the no-arg constructor leaves every field null.